The code is full of redundant noise: explicit casts on every `findViewById` result, a null argument cast to a model type, and a bare `BleClockManager.getInstance()` call whose result is never used. Lint and IDE warnings bury real problems. Clean these out without changing behaviour.

In `SearchDeviceActivity`'s setup, every view lookup assigned to a field casts the result: `(ImageView)`, `(TextView)`, `(Button)`. With the generic `findViewById` in current Android APIs, the type is inferred from the field being assigned, so those casts are redundant. `startSearch()` also calls `BleClockManager.getInstance()` and throws the result away. The next line goes through the static `isAdvertisingSupported()`, which probably does not need the instance. I'll drop the call, but `getInstance()` may have a side effect such as lazy setup, so that needs a check.

The same cleanup runs through the fragments and adapters. There is one spot in `ClockRootFragment` where `setDevice((DeviceModel) null)` becomes `setDevice(null)`. That is only safe if `setDevice` has no overloads, otherwise the call becomes ambiguous. Once the cast is gone, the `DeviceModel` import is unused and can go. A compile plus a quick run through search, connection failure and the tab screens should confirm nothing changed.